The shared GUI component library is renaming the parameters of its composables. The new names are meant to be consistent across components: `message`, `heading` and `showIcon` on inline notifications, `icon` on `IconButton`, `text` on `TertiaryButton`, `type` and `description` on status feedback, and `onClose` on `ContentDialog`. Once the library moves, this login screen no longer compiles, because every call site still uses the old names. The screen has to build against the updated components and behave exactly as it does today, including its test tags, padding and callbacks.

The login screen builds its UI from shared design-system composables, and it passes every argument to them by name. `WarningInlineNotification` gets `text`, `title` and `withIcon`. `ErrorInlineNotification` gets `text` and `withIcon`. `IconButton` gets `iconResId` in the toolbar close button, the email field's menu button and the password visibility toggle. `TertiaryButton` gets `buttonText` for "forgotten password", "create account" and each test account in the picker. The status feedback in `TooManyAttemptsError` uses `statusFeedbackType` and `supportingText`, and `ContentDialog` uses `onDismissRequest`. Once the components switch to the new parameter names, every one of these named arguments stops resolving.

Nothing in this screen's logic is wrong; the library's API has changed underneath it. Other screens are moving the same way at the same time. The winning notification, my-account and RG-limits code now pass `message` to inline notifications, `icon` to `IconButton` and `type` for variants. So I rename the arguments to match, and I don't add adapter overloads or keep the old names around. Because the arguments are named, this is a mechanical rename at each call site. Values, modifiers, test tags and the order of the remaining arguments stay as they are.

A few spots need care. In the pin-attempts warning, the local variable is still called `title` but now feeds `heading`, and `message` feeds `message`. That is fine as long as I don't swap them. The error notification under the input fields still has no heading. The password toggle's `when` expression moves to `icon` unchanged, so the icon still shows the action a tap will perform. In `AccountListDialog`, `onDismissRequest` is both this function's own parameter and the old `ContentDialog` argument name. Only the argument to `ContentDialog` becomes `onClose`. The outer wrapper's parameter and the `onDismissRequest()` call inside the account button's click stay as they are, so picking an account still closes the list. `StatusFeedbackType.Error` keeps its value and only the argument label changes.

I also need to check whether other parameters on these components were renamed too. `onClick` and `modifier` look untouched. The compiler will flag anything I miss, because a stale named argument is a build error. The bigger risk is a rename where the old and new names both exist with compatible types. I still need to check the component signatures for that.

For tests, UI tests that find nodes by `login_state_too_many_pin_attempts` and `login_state_error` should keep passing unchanged. They should confirm that the warning shows both its heading and its message with the icon visible. They should also confirm that selecting a test account calls `onAccountSelected` and dismisses the dialog. Closing through `ContentDialog` should still call the original dismiss callback. The forgotten-password and create-account buttons should still show their strings and fire their handlers.